The callback interface passed to RequestDispatcher is named RequestListener2. The name is meaningless and suggests a second version of something. It should carry a descriptive name that says it listens for API responses, and every caller across the app should use that name consistently.

Every API call site hands RequestDispatcher.dispatchRequest a RequestListener2 and implements onSuccess(ApiResponseData) and onError(int, String). That covers the anonymous listener in ListenBookDetailActivity for SelfLoadUrlApiParameter, the callback classes, activities that implement the interface themselves, and a Kotlin helper. The "2" says nothing about what the type does, and it is unclear what it is being set apart from. A plain rename to ApiRequestListener states the purpose: it receives API request outcomes. I'm keeping the same package, so this is a name change only. The methods, their signatures and every caller's behaviour stay the same.

An alias or deprecated subtype would let the two names live side by side, but that keeps the confusing one around. I'd rather move every user at once: Java imports, implements clauses, anonymous classes, and the Kotlin SubmitCallback. I still need to search the remaining files, including any reflection or string references. A clean build is the real test. No behaviour should change, so the existing tests for these callbacks should pass untouched.